The sign-in dialog callback no longer builds after the sign-in fragment's host-activity member and the failure-popup parameter type were reworked across the sign-in flow. It needs to match them so sign-in failures still show the popup and successful sign-ins still flag a data reload.

Right now the failure path passes `fragment.hostActivity` to `AnalyticsHelper.getErrorParams`, clears loading, and builds the popup arguments as a `Map<String, String>` keyed by "dialog_key_message" for `NavigationHelper.showDialogByType`. The success path commits "pref_key_reload_data" as true through `AppPreferences.getInstance(fragment.hostActivity)`. The fragment now exposes its host under `activity`. Several of the other sign-in callbacks are switching their popup maps to `HashMap<String, String>`, which suggests `showDialogByType` now expects that concrete type. If so, the `Map` declaration here would no longer compile.

I'll read `fragment.activity` in both places and declare the map as `HashMap<String, String>`. I won't keep a `hostActivity` alias on the fragment, because two names for one reference would invite drift. The dialog still uses `fragment.getActivity()`, so that call doesn't change. The same rename is needed in the sibling callbacks and probably in files I still need to check. A test should pin down two things. On failure, loading is cleared and the error message arrives under "dialog_key_message". On success, the reload flag is committed before the completion event.